Several integration tests that stand up Koin with NetworkModule each hand-register the same set of prefs and session singletons. The set is copied from test to test, so the tests can drift from how the app really wires these bindings. The tests should reuse the app's own bindings instead.

In this test, the Koin setup pairs NetworkModule.getModule() with an inline module. That module binds the "is_debug" flag and then constructs EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs by hand. AdConfigPrefs is built with RemoteConfigFetcher.instance. The same three lines are pasted into HomeFeedTest, the watchlist tests, GumtreeUserProfileRepositoryTest and SimilarAdsViewModelTest. If a constructor signature changes or a new pref is added, every copy has to change with it. Until then, the tests silently diverge from production wiring.

The obvious alternative is a shared test helper module. I would rather include RemoteConfigModule.module directly, because that module is the app's own source of these prefs bindings. I keep the "is_debug" binding and any test-specific singles, such as the dispatchers and stores in WatchlistActionsHandlerTest, in the inline module. I still need to confirm that RemoteConfigModule covers every type NetworkModule resolves, and that it doesn't clash with bindings such as WatchlistModule's. The imports that are no longer used go away, but UserPrefs stays wherever a test still references it. Each test should still resolve ApiServiceFactory, or the repository it builds, without a missing-definition error.